When a follow request fails, the follow button should flip back to its previous state on the activity's UI thread. Today the failure path uses a separate handler-lookup helper. The revert should rely on the activity's own main-thread mechanism so it no longer depends on that helper.

In FollowCallback, onFail asks HandlerUtils.getHandler for a handler tied to adapter.activity and posts a ToggleRunnable built from this callback. The ok flag is ignored, and that stays so. The goal is only to change how the revert reaches the main thread. Activity.runOnUiThread does that directly, so the HandlerUtils import can go. The other choice would be a new Handler on the main looper. That adds another object for no gain, while the activity already exposes the method.

One difference in behaviour matters. runOnUiThread runs the runnable at once when onFail is already on the UI thread; a post always defers it. The toggle should still be correct either way, but ToggleRunnable is worth a look in case it assumes it runs later. I also need to check whether other callers still use HandlerUtils. A test should call onFail both on and off the main thread and check that the button state reverts exactly once.